Several fields in the screen and dialog classes have names that mislead. The two radio choices on the search editor screen are named as if they were OK and Cancel buttons, though they pick exact-word versus similar-word matching. The dialog's box height has an opaque name. Other fields are misnamed in the same way. Readers and tests misread what these values mean, so the names should describe their real role, and the framework tests should use the new names.

Today PageEditorScreen builds two RadioCheck options from messages 150 and 151. Their names are okButton and cancelButton. The first is selected by default, and its checked state goes to the owner's verify call, to MultiSearchScreen in SingleItemChoice, and to TextSearchScreen in TextEditorScreen as the "exact word" flag. ConfirmDialog has a height4 field. It holds the measured text height, and it sizes the font area, the three buttons and the hit test. Both names hide what the value is for, and the tests copy the confusion. The test in this file reads dialog.height4 to find the OK button's position, and it checks editor.okButton.visible while moving focus between the field and the first option. I am renaming them to exactWordChoice, similarWordsChoice and boxHeight. Other misleading names, such as a search screen's navigator (really its message box) and ContentScreen's dataSet and entryCount (really the text start and end offsets), get the same treatment.

The renames are pure refactors, so behaviour must not change. Each use has to move together: the production sources, BookSectionsTest and this framework test. The tests stay the same in substance. The OK button tap still lands 8 pixels above the box bottom, worked out as ballY minus half the box height plus the box height. The focus checks still cover wrapping from the field to the first option and back, and focus taken by a tap. Passing tests then show the rename left nothing behind.